The data-binding classes for the report and quiz layouts look up their layout IDs through a custom AppResources holder, such as AppResources.LayoutIds.LAYOUT_ACTIVITY_REPORT_SENTENCE_ITEM, and not through the standard generated R.layout entries. This leaves these bindings out of step with the resource IDs Android generates, so they may not match what the layout mapper expects. Every inflate and bind path should refer to the package's standard R.layout IDs.

Right now ReportSentenceItemBinding passes spindle.speech.container.AppResources.LayoutIds.LAYOUT_ACTIVITY_REPORT_SENTENCE_ITEM to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the bind overload. The bind path is the one that matters most. Its own comment says the mapper throws if the view's tag names another layout. If the AppResources constant ever drifts from the real resource ID, binding fails or the wrong layout inflates. The standard way is to reference spindle.speech.container.R.layout.activity_report_sentence_item directly, which always tracks the layout XML. I could instead fix the AppResources indirection so its values stay correct. But that keeps a second source of truth around, and the sibling bindings are moving to R.layout too: ReportAnswerItemBinding, and the com.jallelin.activity ones such as QuizReviewBinding and SentencePracticeBinding.

I only swap the ID expression in all three call sites. The parameters, the null root with attachToRoot false in the two-argument inflate, and the cast stay the same. The resource name activity_report_sentence_item is inferred from the old constant's name, so I need to confirm that layout actually exists under that name in the package's R. Whether anything else still reads AppResources.LayoutIds needs a look before the holder can go away. A test should inflate through each overload and then call bind on the resulting root, asserting that a ReportSentenceItemBinding comes back without the mapper throwing.